The door-lock setup wizard fragments each give a different name to the value that AccessAuthorizationHelper passes to their callbacks: installationId, codeTicket, authorizationToken, authorization or accessToken. The value is the user's PIN, which is then passed to the PIN-protected profile and device-command service calls. These inconsistent and misleading names make the flow hard to follow. It should be called a PIN everywhere.

In DLDTurnsWizardFragment, the callbacks given to AccessAuthorizationHelper.requestAuthorization take a parameter named installationId. That value goes through sendProfileRequest into getProfilePinProtected, and through sendTurns into sendSetDoorLockTurns. The other setup fragments call the same value installationId, codeTicket, authorizationToken, authorization or accessToken. None of these names describes what the value actually is. I want one name, pin, in every callback lambda, every private helper parameter and every comment that mentions the value, in all the wizard fragments together.

Apart from one fragment, this is purely a rename, so no call order, callback or error handling changes there. Renaming inside each fragment is better than introducing a wrapper type, because the services already take a plain String and a wrapper would spread into their signatures. One spot needs a closer look. ConfigureLockProfileWizardFragment calls requestSystemPin, not requestAuthorization, and in making its callback name consistent I'm also pointing it at requestAccessToken. That is a change of behaviour, not only naming, and I need to confirm what requestAccessToken actually delivers before I rely on it. Because of that, a test for that fragment should check that the value its callback receives is what reaches updateProfilePinProtected. For the pure renames, the existing tests should pass without any change.